On the invite share screen, tapping QQ or WeChat share sends the captured invite card through the general share path, so the user's friends may not get the image. Sharing to these platforms should send the captured invite poster as a picture.

In the click handler, I capture the current view into a bitmap with ViewUtils.captureView. Then QQ and WeChat both call ShareHelper.share with the platform, inviteInfo!!.shareData and that bitmap. The save-image branch uses the same bitmap through GalleryImageSaver, so the captured image is right. What is probably wrong is how ShareHelper.share packages the content. It likely builds a link- or text-style share from shareData, and the bitmap is dropped or treated as secondary. I plan to route both platforms through an image-focused entry, shareMap, which ShareHelper already provides. I am not adding a flag to share because other callers probably rely on its current behaviour.

The save branch does not change. inviteInfo!! is still dereferenced as before, so a null inviteInfo behaves the same. Two things still need a look. One is how shareMap uses shareData next to the bitmap. The other is whether a large bitmap needs compressing before it is handed to the SDKs. A test should confirm that each platform gets a picture share carrying the captured bitmap.